Our RecyclerView item bindings pass a bare number, 3, as the binding variable ID instead of the generated ID for the `viewModel` variable. If the set of binding variables ever changes, items can silently stop receiving their view model. Every list should bind by the named variable.

MyCouponRyViewModel builds its `mItemBinding` with `ItemBinding.of(3, R.layout.item_coupon_list_fragment)`. The same pattern appears in ClubViewModel, WuliuViewModel, ForumViewModel, PaySuccessViewModel and other list view models. That 3 is probably the value the data binding compiler happened to assign to `viewModel` in the generated BR class. Those IDs get reassigned whenever a layout adds or removes a variable. When that happens, the adapter calls `setVariable` with an ID that no longer matches, and the item layout gets nothing bound. There is no compile error, just empty rows.

The fix is to import `com.aldelin.xmyt.BR` and pass `BR.viewModel`. That keeps the ID tied to the generated constant, so it cannot drift. I'm changing it in every view model that uses the literal, not only this one.

Each item layout still needs a check that it really declares a variable named `viewModel`; otherwise `BR.viewModel` won't bind. A test should inflate one coupon item and confirm its view model reaches the layout.